Our button components take their parameters under inconsistent names. The enabled flag is `enabled` at some call sites, and the button type is `buttonType` or `type`. That makes the call sites hard to read and easy to get wrong. Call sites should use one naming scheme everywhere, with `isEnabled` for the button's `BaseButtonWithText` enabled flag.

In this file, `SimpleCodeInputContent` and `SpecialCodeInputContent` pass `enabled = !state.loading` to `BaseButtonWithText`, alongside `type` and `isLoading`. Since the button already takes `isLoading`, its enabled flag should follow the same `is` prefix, and I'm aligning on `isEnabled`. Other screens have the same drift. Two pass `buttonType` where others pass `type`, and one passes `action` instead of `onClick`. I'm settling on a single set of names, `type`, `onClick`, `isEnabled` and `isLoading`, and will not keep aliases, so each idea has one spelling.

Because these are named arguments, every caller has to move together, or the build breaks. That covers the three buttons here, including the resend Link button. It also covers the other auth screens. The `fromResId` mapper changes too, but it goes the other way: it takes `resId`, `loading` and `enabled`, which are its own parameters. The behaviour stays the same, since the buttons are still disabled while `state.loading` is set. A compile across all modules is the real check. Any UI test should still confirm that the buttons are disabled during loading.